The logistics detail page's tests do not show that the map works. They read raw coordinates off the activity and assume the map is visible from the start, so a map with missing or misplaced markers would still pass. They also never try the urge button. The page should offer a map tab beside the trace. Opening it hides the trace list and shows markers for the warehouse, the delivery station (the self-service station icon when shipmentType is 1) and the customer, each standing on its own point, plus the packet and a distance-to-customer bar. Switching back restores the trace. Urging should ask the service and show its answer.

Right now one test covers three things: the map, the packet marker and the courier refresh. It checks that logistics_map is VISIBLE right after setup, compares warehouseLatLng and customerLatLng latitudes against 39.98 and 39.95, and asserts that packetMarker is non-null. Then it drives the 30-second refresh through gpsTime. None of that proves a user sees anything. The coordinates can be right while the markers are never drawn, are drawn with the wrong icon, or sit off their points. The urge button has no test at all.

The page is getting a map tab: my_order_trace_map switches to the map and hides scroll_container, and my_order_trace brings the trace list back. The old rule that the map shows at once no longer holds, so the first test has to click the tab before it looks at the map. webViewContainer should stay GONE in both tabs. I want to assert that too, so a web fallback never covers either view.

To check the markers I want to look at pixels, not fields. The test draws the map into a Bitmap, which needs @GraphicsMode(NATIVE); under the default legacy mode Robolectric does not really paint, and every pixel comparison would fail. The marker drawables are probably GradientDrawables with a solid colour, so I can read the expected colour from each resource through getColor().getDefaultColor(). I can then compare it to the pixel just above and a little left of each point. I get the point from the activity's projection, using toScreenLocation, at an offset of 20 px left and 5 px up. A bottom-anchored marker covers that spot, and a marker centred on the point or placed elsewhere probably does not. The activity must expose its projection, and the station's position as deliveryTerminal.toLatLng().

There are edge cases. For shipmentType 1 the station marker must use logistics_selfservice_addr, not a generic icon, and order 250101000002 is probably that kind of order. The map must have a real width and height when drawn, otherwise createBitmap fails. So the test idles the main looper after clicking the tab and before measuring. If the markers overlap, one colour would hide another, so the test data needs points that are far enough apart at the chosen zoom. That still needs a check. The packet marker and the bar text starting with logistics_distance_to_customer stay as assertions, now inside the map-tab test.

The refresh behaviour gets its own test, which keeps the full ActivityController lifecycle. That test still uses the 30-second refresh while the page is resumed and the 61-second idle showing gpsTime unchanged after pausing. I only drop the map assertions from it, so a failure names the broken feature. Splitting it this way keeps each test about one thing. I keep the controller there because the refresh test needs pause and resume.

For urging, the order's urgeOrderBtn is 0, so the activity's urgeButton should be VISIBLE and enabled. Clicking it and idling should put the service's answer, "已催促商家尽快发货", on screen, which I can read with Screen.text. Besides projection and deliveryTerminal, the activity must expose urgeButton as a field. The production side needs the tab switch, the typed markers anchored at the bottom, and the urge call. The new tests probably rely on an existing start helper that builds the activity from an order id.